In HomeScreen's makeNavigateLeftAnimation, the local variable holding the chosen flip animator resource is named `aniid`, which is cryptic and hard to read. Give it a descriptive name so readers can tell at a glance that it selects the left-to-right or right-to-left button flip animation. Behaviour must stay exactly the same.

In makeNavigateLeftAnimation, a ternary on `direction == 2` picks either R.animator.ani_button_flip_l2r or R.animator.ani_button_flip_r2l. It stores the result in `aniid`, which is later passed to the ParallelAnimation constructor together with homeCenterButton. The name `aniid` says almost nothing. You have to read the ternary to learn that it is a resource id for a flip animator. A name like `flipAnimId` states both the purpose and the kind of value.

This is a local rename only. The variable is declared and used inside this one method, so I rename the declaration and its single use in the ParallelAnimation call. I leave the comment about direction 2 and the null check on currentTheme untouched. Nothing outside the method refers to it, and no other file needs changing. No new test is needed, because the resource selected for each direction stays the same. Compiling and running the existing navigation animation would confirm that nothing changed.